Course module list items and activities look up their layouts and view IDs through the CourseResources indirection, for example CourseResources.Layout2.item_easy_course_teacher_recommend_list. They should use the module's generated R class directly. That removes a needless layer and makes resource references consistent and easy to trace.

Right now EasyCourseTeacherRecommendListItem's onAttachView returns CourseResources.Layout2.item_easy_course_teacher_recommend_list. Many sibling classes do the same thing, including EcCourseItem, CourseVideoDividerItem and the other EasyCourse items. DailyRecommendActivity also passes CourseResources.Id.fragmentContainer to addFragment. I'll switch each of these to com.sollevia.course.R, using R.layout.* and R.id.*, and drop the CourseResources import from every file. R2 stays imported where it is, because ButterKnife's @BindView annotations need compile-time constant IDs, which R in a library module probably doesn't give. Only the runtime return values and arguments move to R.

This has to happen in every file that references CourseResources, so it's a sweep across the module. Before CourseResources itself goes away, I need to check that no caller is left. Each R.layout name must match an existing layout file, or the build fails. That's the real check here: the module compiles and every item still inflates its layout. No behaviour should change.